Remote config is not started when the app launches, and the manager cannot yet be wired in cleanly. Its event whitelist and blacklist go to a tracker other than the app's EasyTracker, and its value parser is keyed on the settings' language rather than the user's random number. Start remote config at launch so that server-driven values and event filters apply to real users.

Today RemoteConfigManager2 does two things in the ready path. It calls setup with a ConfigValueParser built from configSettings2.language, and after onReady returns it runs updateEventFilters, which hands com_EventWhitelist or com_EventBlacklist to EventTracker. The application init I'm adding fills country, region, randomNumber, install version and time, and the build and first-open channels. It probably never sets a language, so the parser is likely being built from a value the app doesn't supply. I'll switch the parser to configSettings2.randomNumber, which the app reads from AppPrefs. User-bucketed conditions should then be stable per install.

Events should go to EasyTracker, the tracker the app actually uses. That means the same rename in RemoteConfigController, whose sendEvent call also points at EventTracker. I keep the order that lets onReady read values while filters apply only after it returns. The Robolectric test sets randomNumber to 42 and installs a recording tracker. It should pin down that published whitelist and blacklist values reach EasyTracker and that refreshes report the new com_VersionId.